In the production sheet's stop data, a replaced tool that was not turned is described as "Sist.Utensile" glued straight onto the tool description, e.g. "Sist.UtensileFresa D10". The label should read "Sist.Utensile Fresa D10", matching how "Girato Utensile " is already spaced, so the report reads properly.

When the stop rows are built, each entry in getReplacedTools() gets a label. It uses "Girato Utensile " when isTurned() is true and "Sist.Utensile" otherwise, followed by the tool description and, if a position exists, a space and the position. The turned prefix has a trailing space and the other does not, so the two words run together. The fix is to add a trailing space to "Sist.Utensile". I keep the space inside the literal so both branches of the ternary look the same. Adding a separator after the ternary would double the space for turned tools. The position suffix is untouched.

The report test checks the cell text for a broken-insert stop, and its expected string has to become "Rottura inserto Sist.Utensile Fresa D10 P1". Other expectations in that test, such as consumable pricing, probably change for reasons outside this file.